Several Robolectric test classes each carry their own small private helper for reading the text of a TextView by id. One handles both a screen and a dialog through an instanceof check. Another takes only the viewer activity, and some assertions even inline the cast and getText call. The copies have drifted apart and clutter the tests. I want one shared way to read a label's text that works the same for an activity screen and for a dialog. The existing assertions should keep checking exactly the same values, so the tests stay uniform and easy to extend.

Right now the signalling test has a private `text(Object from, int id)` that checks whether `from` is a `Dialog`. If so it calls `findViewById` on the dialog, and otherwise it casts to `Activity_Signalling`. Then it casts the result to `TextView` and returns `getText().toString()`. The viewer test has its own `text(Activity_Viewer, int)`. In its device-info dialog test it skips any helper and writes `((TextView) info.findViewById(...)).getText().toString()` three times. The same operation ends up with three shapes. The signalling helper also only works for one activity type plus dialogs, and the cast to `Activity_Signalling` would fail for anything else.

Every caller has an activity or a dialog, and both of those own a `Window`. A `Window` has its own `findViewById`. So the common ground is the window, and I don't need `Object` with an instanceof dispatch. A helper that takes a `Window` and an id can serve screens (`s.getWindow()`) and dialogs (`info.getWindow()`, `ShadowDialog.getLatestDialog().getWindow()`) alike, with no type switch. I'll put it in the shared `Ui` test utility class, next to `markers`, `list`, `tapRow` and the rest. That class needs imports for `android.view.Window` and `android.widget.TextView`.

I also looked at overloading the helper with one version for `Activity` and one for `Dialog`. That doubles the surface for no gain, since both would just delegate to the window anyway. Taking `View` as the root would also work, but then callers would reach for the decor view, which is clumsier than `getWindow()`. The window is the smallest shared type that both kinds of callers can hand over in one call.

There is one edge case. `Window.findViewById` resolves against the decor view, so a dialog built from a layout should still find its ids once it is showing. The tests already assert `info.isShowing()` before they read any text. The simple-title dialog is fetched right after `tapRow`, where the old code already looked its view up through the dialog, so that should behave the same. If an id is missing, the helper throws a NullPointerException, as the old helpers did. A missing view should fail the test loudly, so I'm keeping that behaviour.

Once the shared helper is in place, the private helpers in both test classes go, and so does the now-unused `TextView` import in the signalling test. Every call site switches to `Ui.text(x.getWindow(), id)`. That covers the device name, model and user labels, all the info-dialog fields including the azimuth/altitude/cell loop, the zone-size dialog title, and the viewer's `assertCurrent` and its other label checks. The viewer test's `TextView` import may still be used elsewhere, so I'll check before deciding whether to drop it.

No production code changes, so the point is that the tests themselves keep pinning down the same values. That means "Дача", "GT-02", "petrov", the coordinates, "87%", the speed string with `device_info_spd`, and the tracker on/off strings. After the refactor the suites should pass exactly as before. I'll run both test classes to confirm the dialog lookups through the window find the same views the dialog lookups did.